Editing occupants together with their groups in the new side editor needs each object to report the value of a property it has, and to report "not supported" for a property it lacks. Today a Merlin object can only say whether it holds its own or scenario-customized value. That does not tell an object that inherits a default apart from one that has no such property. The result is that shared values are read wrong when properties are missing from some objects.

Right now AMerlinObj.getProp returns a value only when d_props contains the prop or the active scenario customizes it for this object. Everything else becomes Optional.empty. That is the right meaning for "does this object hold a value", but the multi-object property code needs a different question answered. It calls getSupportedValue on each ICompElement, expects NOT_SUPPORTED from objects that lack the property, and expects the effective value (defaults included) from those that have it. So I'll pull the held-value check out into a public holds method, keep getProp built on it, and override getSupportedValue. That override returns get(prop) when the object supports the prop and NOT_SUPPORTED otherwise.

I'll decide "supports" from the same list the scenario UI uses, ScenarioUtil.getSortedAvailableDisplayProps(this), matching on asProp(). I keep it protected so subclasses can narrow or widen it. It walks the list on every call, which is fine for selection-sized sets. A test should pin down three cases: an object with a default-only prop returns the default rather than NOT_SUPPORTED, a prop outside the class's display props returns NOT_SUPPORTED, and getProp still returns empty for unheld defaults.